The English culture-spot list adapter, CdWhdkAdapterEn, still uses the web source-URL helper from the common utils package. That helper has moved into the provider module. The adapter should use the provider's helper, so that tapping an item with a source URL still opens the provider WebActivity with the right content.

Today, when an item's sourceUrl is not null or empty, the adapter builds a route to "/provider/WebActivity". It passes an "html" extra made by creating an app.common.utils.web.SourceUrlHelper instance and calling toHtml on the URL. The helper now lives in com.dravevel.provider.utils, next to the WebActivity that reads this extra. It is a singleton-style object there, with a toWebUrl method. So I change the import, and I call SourceUrlHelper.toWebUrl(item.sourceUrl) directly instead of building an instance first.

The extra key stays "html" and the else branch stays as it is. The other item lists probably call the old helper too, so they still need a look for the same move. Before I finish, I also need to check that WebActivity can take what toWebUrl returns under the "html" key, whether that is a URL or markup. A test should tap an item that has a sourceUrl and check that the activity opens with the expected value. It should also check that an empty sourceUrl still goes to the else path.